Several adapters and view holders still use meaningless local names like inflate2, model1, listener1, str and i2. This makes it hard to see what each value is. They should get names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In BankSpinnerAdapter, the header branch inflates R.layout.spn_customheader_ibanoptions into a local called inflate2. It then null-checks that local, stores it in headerView and returns it. The name only says it was the second inflation in the method. It does not tell a reader that this is the spinner's header view, and that is what the comment about headerView refers to. I'm renaming it to header. The same rename applies in SeriTypeSpinnerAdapter and CategorySpinnerAdapter, where the same pattern appears. Other files get the same kind of rename: model1 becomes notification, listener1 and listener2 become confirmListener and cancelListener, i2 becomes rank, and str becomes category.

This is a pure local rename. The message strings passed to Intrinsics.checkNotNullExpressionValue stay exactly as they are, so any null failure still reports the same text. The control flow and the headerView assignment do not change either. No new tests are needed. The existing behaviour should simply stay as it is, and a build plus a quick check that the header still appears and is still tracked should be enough.